When the limited-time red packet on the "Me" page is claimed by watching a video, the backend pays the coins and the gold total updates. The reward never shows up in the coin details screen, though, so today's income there misses it. Users should see the packet reward listed as income in their coin details, like other coin sources.

In IMinePresenter, the success consumer for the packet's DoubleCoinResponse currently does three things: it updates the balance with userManager.setCoinNumber(response.getCurrentCoin()), refreshes the gold display, and shows the obtained amount. Nothing is recorded locally, so the coin-detail screen has no entry for this income. Probably other coin sources already log to CoinRecordManager with a CoinRecordFromWhere tag. I'll do the same here, using FROM_MINE_PACKET and response.getObtainCoin(), which is the amount actually granted. I won't derive the amount from the change in the total, because the total comes from the server and may include other adjustments. Recording has to happen before the view check, so it is still logged if the view is gone. CoinRecordManager.getInstance(context) needs the presenter's context.

The test should sign in a fresh user and set a known starting balance. It also needs to reset CoinRecordManager.instance in setUp, so records don't leak between tests. After the video pays, it should open the coin details and assert that today's total equals BackendServer.PACKET_COINS, meaning the packet is the only income recorded.